The date picker sheet reads each wheel's current selection through a getter-style call, getSelectedItem(), on its second, third and fourth cards. This no longer matches how the wheel widgets expose their selection, so the sheet needs to use the widgets' current API for the selected item and compile again.

In DatePickerSheet, three places read what the user picked from the wheels. One reads secondCard and casts it to MonthDayWheelItem to get the month. Two read thirdCard and fourthCard, cast to HourMinuteWheelItem, and fall back to -1 for the hour when nothing is selected or the cast fails. Each read goes through getSelectedItem(). The wheel view probably exposes the selection as a Kotlin property, selectedItem, so the method-style call is the odd one out. The related dialogs are also being moved to property and standard accessors, such as label, ordinal and playAnimation. I'll switch the three reads to the property access and leave everything else alone.

The nullable chains stay as they are. The safe casts and the -1 fallback keep the same behaviour when the selection is empty. I still need to check whether any other caller uses getSelectedItem(). A test should check that the month is read from the second wheel and the hours from the third and fourth wheels. It should also check that an empty selection still gives -1.